M1Activity has some small readability problems. In onCreate, the inflater is held in a one-letter local that is used only once. Four AsyncTask subclasses name the varargs parameter of doInBackground "underwork", which is unclear and does not match the usual Android name. This is a pure cleanup: rename and tidy so the code is easier to follow, with no change in behavior.

In onCreate I call getLayoutInflater(), store the result in a local named l, and then immediately inflate R.layout.m1activity with a null root and attachToRoot false. The local is never used again, so I can call getLayoutInflater().inflate(...) directly with the same arguments. The result still goes to view, which ButterKnife.bind uses, so nothing after it changes. I am leaving controlInflater, taken from getSystemService("layout_inflater"), as it is. It may be used further down, and whether it is actually needed is a separate question that I will check later rather than guess at now.

Four AsyncTasks override doInBackground(Void...) with a parameter called underwork: the one with a mode field that checks "server_change", the one filling fileNoticeTitles, the one filling privateNoticeTitles, and the one counting ServerDataDb rows. None of these bodies appear to read the parameter. I will rename it to params, the conventional name, which keeps the signatures matching AsyncTask's generic types. A rename is purely local and affects neither overriding nor callers. Because behavior is identical, no new test is needed. A build plus a quick launch of the activity, checking that the bound views still inflate, is enough.